The card adapter's view holder does not compile. Its constructor reaches the row's root view and the card's grid layout params through names that the RecyclerView library does not provide, so the build stops in this file. A sibling adapter fails the same way. I want these rows to use the library's real view-holder and grid layout-param types, so the project builds and the cards keep their current look: title, subtitle, expiry, price and icon bound, and margins that scale with screen size. Nothing about the card layout or its spacing should change.

The view holder's constructor calls super(view) and then looks up the title, subtitle, expiry, price and icon views, plus the card RelativeLayout and the container LinearLayout. It does every lookup through this.MediaBrowserCompat$CustomActionResultReceiver. It then casts the card's layout params to GridLayoutManager.read and sets margins derived from screenWidth * 0.0153 and screenHeight * 0.0089. Neither name resolves against RecyclerView. A ViewHolder exposes its root as itemView, and GridLayoutManager's nested params class is LayoutParams. It is unclear why these names are what they are, but the compiler rejects both, so the fix is to use the real ones.

I could add a local field or a small wrapper type that carries the odd names. That would only hide the mismatch and leave another holder to fall out of step with the library. Using itemView and GridLayoutManager.LayoutParams directly is simpler and matches how the adapter in the opening-hours screen is being corrected, where the same cast and the same itemView accesses get the same treatment. The comment above the cast names the params type, so I will update it to say GridLayoutManager.LayoutParams. It keeps warning that any other params type makes the cast throw ClassCastException. The margin arithmetic, the setMargins call, setLayoutParams, and the later RelativeLayout.LayoutParams handling for the price view all stay as they are.

The cast still relies on the card being a direct child laid out by a GridLayoutManager. That holds only if the inflated row has the card at its root, or the card otherwise gets grid params. I am not changing that assumption here, but the row layout and the RecyclerView setup probably deserve a look so the cast keeps working. The truncating int casts also stay: the comment's example of 1080 x 1920 giving 16 and 17 should still hold.

Other files have the same kind of unresolved calls, such as LocationRequest methods, a java.sql.Date parameter, and a rethrow helper that is really sneakyThrow. Those are handled alongside this fix, and the rest of the project probably needs a search for leftover MediaBrowserCompat$CustomActionResultReceiver uses on holders. For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should inflate a row inside a GridLayoutManager-backed RecyclerView at a known screen size. It should assert that the card's margins are the truncated products, 16 and 17 for 1080 x 1920, and that every looked-up view is non-null.